Code that grants the creator of a user profile category or user profile an access-control entry writes the access level and scope as bare numbers (300 and 1). Anyone reading it has to know the ACL numbering by heart to see that this means "manage, applying to all children". The same literals appear in other modules and in the ACL engine's scope checks. The intent should be readable at each call site, and it should stay tied to the ACL definitions so the values cannot silently drift apart. The behaviour must stay exactly the same.

In this module there are four places where a new record is stored and the current thread user gets an ACL on it. Two are for category beans under CATEGORY_DOMAINID and two are for profile beans under PROFILE_DOMAINID. Each builds an ACL, calls setAccesslevel(300), sets the domain and node oid, calls setScope(1), and sets status "A". The numbers carry the meaning, but nothing at the call site says so. A reader only learns that 300 is the manage level, and that scope 1 reaches all descendants, by reading the ACL engine. There, scope 3 is cut off above level 0 and scope 2 above level 1.

I want the ACL class to hold the named constants: ACCESS_MANAGE for 300, and SCOPE_ALLCHILD, SCOPE_IMMEDCHILD and SCOPE_THISONLY for the scopes. Each literal then becomes a reference to those constants. The values must be the very numbers used now, or stored ACLs and the engine's comparisons would change meaning. I could add a local constant in this class, but that would repeat the same magic-number problem once per module. Keeping the names on ACL lets the proficiency module, the ItemAccessBean path in the access-list action (ItemAccessBean probably needs its own ACCESS_MANAGE too), and the ACLEngineImpl scope checks all use one definition. I also need to check whether ACL already declares any of these constants before adding them, and use exactly those names so that every file compiles.

There are no edge cases in the behaviour here. It is a rename of literals, and the domain IDs, the status "A" and the ACLCriteria setup stay as they are. A test should check the constant values themselves: manage is 300, all-child scope is 1, immediate-child scope is 2 and this-only scope is 3. It should also check that creating a category or profile still stores an ACL with access level 300 and scope 1 for the logged-in user.